The notification list builds a fresh view model every time its composable content runs. As a result, loaded notifications and paging state are thrown away on recomposition and configuration changes. The list should keep its state for the whole life of the fragment.

Right now NotificationListContent passes NotificationListViewModel(PagingRepository.getInstance()) straight into NotificationListScreen inside the composable lambda. Every time that lambda runs, a new instance is built. Because nothing ties it to the fragment's ViewModelStore, rotation or any re-execution of the content discards whatever the old instance held, including loaded pages, and the list starts over.

The view model needs a constructor argument, so I'll get it through ViewModelProvider scoped to the fragment. I'll pass an inline ViewModelProvider.Factory that builds NotificationListViewModel with PagingRepository.getInstance() and casts it to T with an unchecked cast. That cast is fine because the factory only ever serves this one class. A small inline factory keeps the change inside this one file; a shared factory class would be more ceremony than this screen needs. The callback wiring stays the same. A test should confirm that the same view model instance comes back across recomposition and configuration changes for one fragment.